Getting a service through a context that wraps an Activity, such as a ContextWrapper, does not work today: the call fails instead of returning the service, and the binding is never released when that activity is unbound. Bindings made without an activity also leak when the wait for the service times out or is interrupted, and stale connection entries linger. Services should bind and unbind reliably however the activity is wrapped.

In getService I already resolve the real activity with ServiceUtils.findActivity(context). But the bookkeeping then ignores it: it looks up activityConnections with the raw context and stores under (Activity) context. For a ContextWrapper that cast throws a ClassCastException, so the caller gets an exception and no service. Even without the cast, the wrapper is never the key that unbindActivity looks for. I'll key everything on the resolved activity. activityConnections is a plain HashMap, touched from the calling thread and probably from lifecycle callbacks. I'll wrap it with Collections.synchronizedMap and also hold its lock around the get-then-put-then-add, because that compound step isn't atomic even on a synchronized map.

When the binder wait ends with a TimeoutException or InterruptedException, I return early. If there was an activity, the connection stays tracked and is released when the activity goes. If there wasn't, nothing else holds it, so I unbind it there. On the reference-queue sweep I'll use remove instead of get on referenceConnections, so each collected reference drops its entry and the map doesn't grow forever. The callback registration checks SDK_INT > 14, which skips level 14 itself. I'll make it >= 14.

The test should build a real Activity and call getService on a background thread through new ContextWrapper(activity). It should assert the service comes back rather than an exception. It should then call Services.unbindActivity(activity) and check that the bound connection now shows up among the unbound ones.